In the traveller app, most sections of the bottom navigation lead nowhere useful. Messages, Documents, Help and the profile section show only the section's name as plain text instead of a real screen. The trip detail view also lacks its check-in card, and the card should let the traveller jump to Help. The "Book online" button opens its link through a global helper rather than the screen's own link handler. Travellers need working support screens, and the booking link should open the same way as other links in the app.

Today the section switch in TripUiParts handles Trips with TripsList. Every other section falls through to the default branch, which calls TripUiKt.text(s.section.name()), so the user sees a bare label. I'm giving Messages, Documents and Help their own cases that call the matching TravellerSections screens. Help gets s.trips so a request can refer to a trip. The default branch becomes the profile screen, and I pass it the same action, TripUiParts(20, a), that TripsList already receives. I'm not adding an explicit profile case, so any section without its own case also lands on the profile screen. That behaviour should be confirmed against the enum.

TripDetailContent is currently called with null in the slot after s.rating. I'm passing TripUiParts(8, trip, vm) there. The composable lambda for kind 8 renders TravellerSections.TripScreen for that trip. Its help link is TripUiParts(7, vm, TravellerSection.Help), and I still need to check that kind 7 really switches the view model to that section.

Case 28 currently calls compose.host.Tree.openUri directly. I'd rather use the uri handler from the composition: the caller reads it with c.k(A0.A0_2.p) and passes it as b, and case 28 invokes it with the url. That keeps link opening in one injectable place. Supporting Kotlin actions, such as loading messages and uploading or attaching files, live in TravellerActions in another file.

Tests should check that each section renders its own screen rather than a label. They should also check that the help link on the check-in card selects Help, and that tapping "Book online" calls the provided uri handler with the configured url.